The parameter and local variable names in the session manager no longer say what the values are, and that makes the FTP code hard to maintain. In `sendRequest`, the text parameter called a "depot" is really the name of a callback procedure, and the "transfer direction" is really a filter on entry types. In `readEntryToObject` and `transferData`, the "url" is actually a raw command. In `putFile`, the "path" and "url" are swapped relative to what they hold: the first is the remote entry and the second is the local destination. The names should match their real meaning. Behaviour and call signatures by position must not change.

Reading these methods, I keep having to work out what each argument really holds, because the names point the wrong way. In `sendRequest` the `TextParameter depot` is turned into a string and parsed with `TokenList.parse` into something called `listeMasque`. That list is then handed to `client.listFiles` alongside `sensTransfert` and `description`. The returned `requestKind` is just `listeFichier.length`. So the "mask" is really a callback procedure name, the "direction" is the kinds of entries to list, the "description" is a parameter passed through, and the result is a file count. I'll rename these to `procedure`, `callback`, `typesEntrees`, `parametre` and `nbFichiers`.

`readEntryToObject` and `transferData` split their `url` argument at the first space. The head goes to `sendCommand` or `openDataSocket` as the command and the tail as its argument. So the string is a command line, not a URL, and the tail is not a mask. I'll name them `commande` and `argument`. `sensEnvoi` is passed only to `startTransfer`, so `modeTransfert` describes it better.

The case that matters most is `putFile`. Today `path` is what gets passed to `connection.getFileInfo` and used in the error messages, so it is the remote entry. `url` is what goes into `FileHelper.toDirectoryPath`, into `downloadFile` as the destination, and into the error for return code 2, so it is the local path. I'll rename them in place to `url` and `cheminLocal` and keep their positions. Because Java binds arguments by position, existing callers are unaffected, and nothing else should need touching; a quick check of callers is still worthwhile. The risk is swapping a use by mistake while renaming. Every reference to the old `path` must become `url`, and every reference to the old `url` must become `cheminLocal`, with none left in the wrong name. The same care applies to `sendFile`, where `path` is the local file given to `FileHelper.getFile` and becomes `cheminLocal`. Its `url` really is the remote target and keeps its name, including where it is reassigned before `uploadFile`.

Two smaller renames fit the same goal. `sessionCount` starts at -1, is incremented before use, and serves both as the array index and as the returned handle. It is the last assigned session id, not a count, so `lastSessionId` is honest. The growth logic stays exactly as it is: when the index reaches `sessions.length`, the array grows by 10. In `getSessionName` the local holds `getCurrentDirectory()`, so I'll call it `repertoire`. I'll leave the public method name alone, since callers depend on it. Likewise `idClient` in `getPath` and `getEntryDate` becomes `sessionId`, matching the other methods.

I'm deliberately not reordering parameters, changing types, or touching error-message keys. Any of those would turn a readability change into a behavioural one and would ripple out to callers. Every message key index and every conditional stays as it is.

Since nothing observable should change, tests should pin down the current behaviour. `registerSession` should hand out ids 0, 1, 2… and keep working past the first ten sessions. `putFile` should still look up the remote entry via its second argument and write to the local path given as its third. `sendFile` should still report a missing local file using its second argument in the message. `readEntryToObject` should still split "CMD arg" into command and argument at the first space.